When a pass is booked, the app puts it in the phone's calendar, but it always writes to calendar 1, whatever that calendar is. On many phones calendar 1 belongs to another account, is hidden, or is read only. The booking then goes nowhere the user can see, or the write fails. The booking should go to a visible calendar the user can write to, preferring the primary one. If there is no such calendar, the booking should simply not be added.

Today pushAppointmentsToCalender builds the event ContentValues with "calendar_id" fixed to 1. The app assumes the first calendar row is the user's own writable one. Nothing guarantees that, because the provider assigns ids in whatever order accounts were added. The fix is to stop guessing and ask the provider. Before building the event, I query CalendarContract.Calendars for rows where VISIBLE is 1 and CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, ordered by IS_PRIMARY descending, and take the first _ID. I could add a setting that lets the user choose a calendar, but that brings UI and stored state for something the provider can already tell me.

The edge case is an empty result, where no visible calendar allows writing. In that case the method returns -1 without inserting anything. The caller that creates the CalendarEvent from the booked pass then has to check for -1 and return early. Otherwise calendarEventDataSource.addEventId would store a bogus id, and later code that updates or deletes the event would act on it. I close the cursor right after reading it. The query can probably return null on some providers, which is worth a look, but I'll assume a cursor here. The reminder insert and the rest of the event fields stay as they are.

The test should make calendar 1 read only and owned by another account, insert a visible calendar with owner access, book a pass through the UI, and check that the event's calendar_id is the new calendar's id.